The light task mixin is full of bare magic numbers. The drain loop in the queue-transfer method tops the list up to a hard-coded 1000. Each of the ten kind-tagging injections passes an unexplained integer from 0 to 9 to LightTasks.kind. A reader cannot tell which number means which operation without counting injections. Changing the batch size also means hunting for literals. I want these values to have readable names, defined once, so the mixin says what it means. Behaviour must stay exactly the same: same batch limit, same kind values per operation.

Right now the transfer loop computes room as 1000 minus lightTasks.size() and polls ga2$queue while room is positive. That tops the list up to 1000 rather than adding 1000 each round. Below that, ten @Inject handlers at HEAD of checkBlock, updateSectionStatus, propagateLightSources, setLightEnabled, queueSectionData, retainData, updateChunkStatus, initializeLight, lightChunk and waitForPendingTasks each call LightTasks.kind with a literal from 0 to 9. These are the only places the meaning of each number is visible. Whatever consumes the kind later, probably a reporting or ordering path, has to agree on those same integers with nothing tying them together.

The fix is to give each value a named constant on LightTasks itself: BATCH for the 1000, and CHECK_BLOCK, SECTION_STATUS, LIGHT_SOURCES, LIGHT_ENABLED, SECTION_DATA, RETAIN_DATA, CHUNK_STATUS, INITIALIZE_LIGHT, LIGHT_CHUNK and PENDING for the kinds. I could put private constants in the mixin, but the kind values matter to whoever reads them back, so they belong with kind() on LightTasks. I considered an enum. It would change the signature of kind and whatever stores the value, which is a wider change than I want; int constants keep the call unchanged. The same treatment is going into the IO worker mixin, where the batch of 64 becomes RegionScan.BATCH, so the style stays consistent across the project.

The main risk is a mis-numbering. Each constant must keep the integer its call site used: CHECK_BLOCK is 0 and so on through PENDING at 9, and BATCH is 1000. The constants should be static final compile-time values so they inline just like the literals did. The comment about 400 left over and at most 600 moved still describes a batch of 1000, so it stays accurate only if BATCH is 1000. Any other code that reads kinds by literal number, or compares against 1000, still needs a look so it uses the same names.

A test should pin the values. It should assert that each named kind equals its former integer and that they are all distinct, and that BATCH is 1000. It can also drive the transfer with a list already holding 400 entries and check that at most 600 are moved. With the list at or above BATCH, it should check that nothing is moved.